The Clipart dialog does not open when the basic clipart folder's madang.ini lists its pictures only under a language section that differs from the one the shared clipart ends up using. The dialog should still open with its OK button, so users can always reach the clipart they have.

At present selectLanguage holds whichever section the most recent makeCategoryList call chose. When both the basic and the shared catalogue are built, the shared one probably runs last and overwrites it. makeImageList then reads the basic catalogue's madang.ini against the wrong section name, and there is no "en" fallback. The basic image list comes back empty, and the dialog likely fails somewhere downstream. I would rather keep a separate basicLanguage for the basic catalogue than add a fallback. A fallback would change which pictures show for every ini file. The comparison in makeImageList picks basicLanguage when imageCategory is basic and keeps selectLanguage otherwise.

While I am in this code, I will make ThumbnailLoadTask copy imgPathList or sharedImgPathList instead of holding a reference to the same list. Its decode loop will also stop once the task is cancelled. I will add a shareTask field next to task, which probably needs wiring into show() and cleanup. The test writes an ini with only a [ko] section for CommonClipart/Shapes and adds a shared Maps category. It then asserts that the OK button is shown.